The video list adapter has misleading names. Its AsyncPagingDataDiffer is exposed as `pager`. The two click callbacks are called `loadStateHeader` and `loadStateFooter`, but they have nothing to do with load states: one fires when a video row is tapped and the other when its options icon is tapped. Anyone wiring up VideosFragment or reading VideoClickListener has to guess which callback does what. Rename these members so they say what they are. Behaviour must stay exactly the same.

Today VideoPagingAdapter holds an AsyncPagingDataDiffer in a property named `pager`. It reads item count, items and the load-state and pages-updated flows through that property. It also holds two nullable VideoClickHandler fields named `loadStateHeader` and `loadStateFooter`. VideoClickListener reads `loadStateHeader` for type 0 and `loadStateFooter` for any other type. It reads them at click time and does nothing when they are null. VideosFragment assigns VideoClickHandler(this, 1) to the header field and VideoClickHandler(this, 0) to the footer field. Its own comment says a row plays its video and the options icon opens the options sheet. So the names suggest paging headers and footers that don't exist, and the property named `pager` is really a differ.

I'll rename `pager` to `differ` and the callbacks to `onVideoClick` and `onOptionsClick`. I'll keep the mapping exactly as it is: type 0 reads `onVideoClick` and every other type reads `onOptionsClick`. I'm only changing names, not the dispatch, so I'm not adding an enum or sealed type for the click kind. That would widen the change for no behavioural gain. I'll keep the fields as @JvmField so the Java listener still reads them directly. I'll also update the class comment that says items are read from the pager, the comment in VideoClickListener, and the unclear `i2` constructor parameter, which becomes `type`.

Every reference needs updating: the fragment's assignments, the listener's switch, and probably whatever else touches `adapter.pager`, which I still need to search the project for. A test should confirm that a type-0 listener invokes the handler in `onVideoClick`, that other types invoke `onOptionsClick`, and that a null handler makes the click a no-op.